When a PHP call passes the wrong number of arguments, the parameter-count and argument inspections report a problem but offer no way to fix the function's signature from that call. Users want quick fixes on the call that open change signature on the function it reaches, or adjust the signature to fit the call's arguments, including inserting a new parameter before the matching ones. This should work for plain function and method calls and also for `new` expressions, where the target is the class constructor.

The utility class answers questions about PHP code that the tree doesn't answer directly, but nothing in it maps a call to the functions it invokes. The quick fixes are registered on the call's ParameterList and need the callee from its parent. For a FunctionReference or MethodReference, the parent is a PhpReference, and multiResolve gives the targets. A NewExpression is not a reference itself, though. Its target comes through getClassReference, which resolves to a PhpClass, and what I actually want from that class is its constructor.

So I am adding a static helper, resolveTargetFunctions, that takes the call element. For a NewExpression it uses the class reference, and otherwise it casts to PhpReference with ObjectUtils.tryCast. It walks the multiResolve(false) results and swaps any PhpClass for getConstructor(). It keeps only Function instances and drops duplicates, since two resolve results can probably map to the same constructor. It returns an empty list rather than null when there is no reference, and a class without a constructor yields null, which the instanceof check filters out. Keeping this in the shared utility, rather than inside each fix, lets the manual change-signature fix and the from-usage fixes use the same resolution. The manual fix takes the first item from the list.

Tests should pin down that a plain call resolves to its function and that a `new` call reaches the constructor. The fixes built on this should be offered with the expected names, for example the forward pass adding a trailing parameter to area(int $width). The inspection messages now quote the whole call, such as "area(2, 3)", so the existing test expectations move to match that.